The cloud-tab tests in the live activity test class each reach into the cloud video fragment by reflection to pull out its private player. The same two-line reflective lookup of the "mPlayer" field is copied into four tests. That makes the tests noisy to read. It also means that if the field is renamed or its type changes, four places have to be found and fixed. I want the tests to get at the cloud page's player in one shared way, so each test reads as intent rather than plumbing. Test behaviour must not change.

Right now cloudClipPlayingShowsNoPlayButton, cloudTabLeftStopsItsClip, cloudClipTappedStopsTheOneBefore and cloudDayWithoutClipsStopsThePlayingClip each do the same thing. They call getDeclaredField("mPlayer") on HSCloudVideoFragment, make it accessible, read it off a fragment and cast the result to LongSeCloudVideoPlayer. In three of them the fragment comes inline from FragmentManager.findFragment on the recycler view. In cloudTabLeftStopsItsClip it comes from a local `cloud` variable, because that test later checks `cloud.isAdded`. The duplication is the only problem. Nothing is broken, but the long inline expressions bury what each test is actually about.

I'll add a small private helper in the test class that takes an HSCloudVideoFragment and returns its LongSeCloudVideoPlayer, with a one-line doc comment. Typing the parameter as HSCloudVideoFragment rather than Fragment has a useful side effect. At the inline call sites, Kotlin can infer the generic type argument of FragmentManager.findFragment from the expected parameter type. The calls then stay short without an explicit `<HSCloudVideoFragment>`. cloudTabLeftStopsItsClip keeps its explicitly typed `cloud` local and just passes it in.

I considered a helper that takes the activity and finds the fragment itself. It wouldn't fit all four tests. cloudClipTappedStopsTheOneBefore starts from the RecyclerView it already holds, and cloudTabLeftStopsItsClip needs the fragment itself as well as the player. Taking the fragment is the common denominator. The separate reflective lookup of mExoPlayer in cloudClipTappedStopsTheOneBefore is used only there, so it stays inline. Pulling it out would add indirection without removing duplication.

The behaviour has to stay identical. It's the same field name, the same accessibility flag and the same cast, and each call still runs at the same point in its test, before the waits. The helper reads the field value when it is called, not once and cached, which matches what the inline code did. No test assertions change. The tests themselves are the check: all four should pass exactly as before. Otherwise a wrong field name or a failed cast would show up immediately as a reflection or cast exception.